The mod still has its goblins and other custom creatures, its items and creative tab, and its player profile and class-bonus behaviour switched off behind "held out until #13" markers in the main mod class and the client bootstrap. In game, nothing from these parts exists. The goblin cannot spawn, the items cannot be given, the creative tab is missing, and profile and class effects never apply to damage, ticks, logins or deaths. These pieces should be live again and behave as they did before, with the registration order kept, because several listeners share the same events.

Right now the mod constructor builds only some of its event handler objects. The deferred registers for entities, items and creative tabs are never attached to the mod bus, so those registry entries never exist. Only the sound register is live. The goblin attribute and spawn placement listeners are not registered either. On the game bus, every PlayerProfileEvents, ClassBonusService and goblin listener is commented out behind "#13" markers. The imports for GoblinEvents, ModEntities, ClassBonusService and PlayerProfileEvents are commented out with them.

The cause is plain. Item #13 was held back, and everything tied to it was disabled together, because the entity registrations and the profile and class listeners depend on each other. Goblin attributes and spawn placements only make sense once ENTITY_TYPES is registered. Entity renderers call ModEntities.GOBLIN.get() and similar, which would fail if the register were never attached. So I restore the whole #13 group together rather than piecemeal.

I uncomment the lines in place rather than moving them, and I do not regroup anything. The existing comment warns that at equal priority, listeners run in registration order. Profile, class-bonus and stamina code all listen to the pre-damage event, and goblin and entity-manager code both listen to entity-join. So profileEvents::onLivingDamagePre must stay ahead of ClassBonusService::onLivingDamagePre and the later STAMINA_SERVICE listeners. goblinEvents::onEntityJoinLevel stays before ENTITY_MANAGER_SERVICE::onEntityJoinLevel, and goblinEvents::onLivingDeath keeps its slot among the death listeners. The deferred registers must be attached in the constructor, as the comment says, or their registry events will already have fired. The attribute and spawn placement listeners go on modEventBus, because they are mod-bus events, while the gameplay ones go on NeoForge.EVENT_BUS.

The lines marked #11, #12 and #9 stay commented out. In particular, NPC_SERVICE listeners sit right next to the goblin ones I enable, and I must not touch them. ModItems and ModCreativeTabs are referenced without imports in the lines I can see. They are probably in the same package, but that needs a check so the build compiles.

Other files must follow. The client bootstrap needs its goblin, NPC, gate and five monster renderer registrations back, with the GoblinRenderer and ModEntities imports. The renderer for every registered entity type must exist, or the client will complain. In the bootstrap's payload section, a quest journal sync registration was also tagged #13, but it really belongs to a later item. I relabel that marker to #7 instead of enabling it, and I leave the #11 lines inside it alone.

Tests should pin down what a player observes. Every item id should be givable by name with its lang title, and the creative tab should be titled and list items in ModCreativeTabs' order. The goblin spawn placements and entity types should exist. The void dimension login flow should work with the profile listeners active. That means a first login builds the lobby and moves the player there once, the visited flag survives death through the clone handler, and a respawn point left in the void is moved back to the overworld exactly once. A test around the shared pre-damage event would also catch any accidental reordering.